Toast messages across the app, such as the download notice in the update dialog, the back-press hint and reward failures, go through a helper called ToastUtils2 in app.util4. The numbered name is confusing. Call sites should use one plainly named ToastUtils helper, with the same behaviour as today.

Right now UpdateDialog imports app.util4.ToastUtils2. When a download is requested and the button is not switched to the "正在下载更新..." state, it calls ToastUtils2.showBottom(getContext(), "正在下载..."). Many other classes call ToastUtils2.showShort the same way, including JsBridgeFragment, DoubleRewardView, ElmeTixView, ActivityLauncher, ActivityUtils, MultipleAnswerActivity, QfqTestActivity, PrivacyActivity and SearchActivity. Nothing is wrong with what it does. The problem is the name, which suggests there is a ToastUtils1 or a newer copy. MultipleAnswerActivity also imports app.util3.ToastUtil, so the two are easy to mix up.

I am doing a rename and nothing else. The class becomes app.util4.ToastUtils, and every import and call moves over with the same arguments and the same showShort and showBottom methods. I could add a forwarding alias, but that would keep the confusing name alive. Merging with app.util3.ToastUtil would change behaviour, and that is out of scope. The class file itself also has to be renamed, along with any callers not listed here. I need to grep for leftover ToastUtils2 references, including reflection or keep rules. A clean compile is the main check. A quick run to confirm the toasts still appear, for example the "再按一次退出" back-press hint, would finish it off.